The item-parsing code wraps JSON boolean reads in redundant `(boolean)` casts that do nothing but add noise and trip lint warnings. Clean these up so the parsing reads plainly, as part of a broader sweep removing needless casts elsewhere in the app.

In the JSON constructor of IGIItemObject, the flags isRequestItem, isDigital and isPackage are each set from getBoolean on the lot or item object, but the result is cast with `(boolean)`. getBoolean already returns a primitive boolean, so the cast is a no-op. It changes nothing at runtime and only clutters the code and draws redundant-cast warnings. The fix is to drop the cast and keep everything else as it is. The has/isNull guards stay, so missing or null keys still leave the fields at their defaults. The isDigital branch that follows still depends on the same value.

This belongs with the same cleanup in IGIBidItemObject's bid arithmetic, the View casts around findViewById in GamePlayerActivity, and the analytics reporter assignment in the Kotlin dialog fragment. Since behavior is unchanged, no new test is strictly needed. A parse test with true, false and null values for these keys would confirm the flags come out the same.